The strategy web screen hides its update button whenever an offline package exists locally, even if that package is outdated. Users can then never fetch a newer version. Also, a failed download leaves its progress notification stuck in the tray. The update button should appear whenever the local package is missing or stale, and the notification should go away when a download fails.

Today, visibility of actionbar_right_layout depends only on whether Constant.STRATEGY_DIR + "/raiders/index.html" exists. Once any version is unpacked, the button is hidden for good, so a new release on the server never gets offered. The code already has `version` and `currentversion` in scope here, so I'll hide the button only when the file exists and `version.equals(currentversion)`. In every other case it stays visible. That order calls equals on `version`, so it must be non-null at this point. I still need to check where it is set, and I'll decide whether a null guard is worth it.

In the download's onFailure callback, the progress notification posted under NO_3 is never cleared. Only a toast is shown. I'll call manager.cancel(NO_3) before the toast so the failure leaves no stale notification behind. Tests should pin down three things: the button is hidden when the file exists and the versions match, it is visible when the versions differ or the file is missing, and the notification is gone after a failed download.